When the device answers a command with a single-byte frame that contains only the expected response command byte, dealFrameData and its asynchronous counterpart report it as an error with a negative code. Such a reply is a valid success with no payload and should be treated as success.

Both dealFrameData and the asynchronous variant that runs exchange inside a Runnable treat any answer of length one as a failure. They return, or pass to onCommResult, the negated first byte. The assumption is that a one-byte answer is always an error code, probably produced by exchange on timeout or a bad frame. A real reply whose frame is just respCmd with no data also has length one, so a successful command with an empty payload comes back as -respCmd. I will keep the length check and add that the byte must differ from respCmd. That way a bare respCmd falls through to the success path.

In the async path, the success path calls Arrays.copyOfRange(answer, 1, answer.length), which gives an empty array here, so the listener gets 0 and an empty payload. The synchronous success path with a non-null rsp still needs a look to confirm it handles a zero-length payload. One limit remains: an error code that happens to equal respCmd can no longer be told apart, so the error codes exchange can produce need checking against the command bytes. Tests should cover a single-byte respCmd answer giving 0 on both paths, and a single-byte different code still giving its negated value.